In the job manager list, when a "load more" request comes back with a failure result, the loading footer keeps spinning. The page counter also stays advanced, so the next load-more attempt skips a page. A failed load-more should stop the spinner and let the user retry that same page.

The load-more listener increments `page` before calling `jobMangerPresenter.getJobMangerList`, and the comment there says `page` keeps the requested number even if the request fails. In the result handler, the failure branch only calls `showMessage(result.getMsg())`. It never tells `srl` that loading has finished, and it never rolls `page` back. A failed load-more therefore leaves the footer stuck, and the next pull asks for page + 1, skipping the page that failed.

I'll fix this in the failure branch. When `page > 1`, I call `srl.finishLoadMore()` and decrement `page`, so a retry requests the same page again. The `page > 1` guard keeps refresh failures on page 1 from driving the counter below 1. The refresh path probably needs its own finishRefresh handling, and I still need to check how the presenter's error callback handles network errors. I'll update the listener comment so it no longer claims `page` survives a failure. A test should cover this: a failed load-more on page 2 finishes the load-more and a retry asks for page 2 again.